Registration databases stored with the compact field names can lose each registration's extensions when they are loaded. A stored database that cannot be read also seems to be at risk of being overwritten or cleared. Loading should keep the extensions, and an unreadable file should make loading fail with an ASM error while the file stays byte-for-byte as it was. Registrations must not be lost silently.

ASMDatabase reads its file through AsmStorage, which decrypts the file and parses JSON. In the compact layout, "h" and "i" hold the top-level sections. Each record uses short keys such as "j", "k" and "m", where "m" holds the extension map. The extension map probably is not mapped back to the record's exts field when the short names are read, so those values come back empty. I also suspect the load path treats a decrypt or parse failure as "start fresh". That can end with an empty database written over the user's file. This matches a nearby fix where deregister with a missing keyID now returns status 1 instead of calling resetDatabase. The fix is to have loadDatabase map "m" into exts. On a failure it should throw ASMException and not write anything back. It should not fall back to an empty database, because that hides the error and destroys data that a later build might still read.

The test writes a record with the short names, encrypted through storage.encryptData, and checks that exts holds "ext" → "v" after loadDatabase. It then replaces the file with three arbitrary bytes and expects ASMException. It also checks that the file still holds exactly those bytes, so the test catches any quiet rewrite. I still need to look for other callers that rely on the old reset behaviour.